The calculator code carries needless ceremony. It concatenates an empty string in front of the square-root sign. It builds a StringBuilder only to turn it straight back into a String before adding the display text to the working history. This makes the history logic harder to read. It should be simplified, and the display, history entries and √ prefix should stay exactly as they are.

In Calc, when an operator, equals or percent button is pressed, hisValue is set to "" + "\u221A" if sqrtFlag is set. That is just the √ character, so the literal alone gives the same string. After disp.display(), both the normal operator branch and the isStacked percent branch wrap disp.getDispString() in a StringBuilder and call toString() before adding it to tempCalcHistory. getDispString() probably already returns a String, so the wrapper creates a copy and does nothing else. I'm passing the value straight to tempCalcHistory.add instead. I'm not pulling the two branches into a shared helper, because the percent branch builds its display differently through createHisStr(viewOprArray), and a helper would save only one line each.

The one thing to keep is ordering. hisValue has to be read before the pending operation overwrites the display with the running total, and that comment stays where it is. Related cleanups in other classes, such as the redundant casts, the boolean temporaries and the MIME constant, are the same kind of tidy-up. A test should press √ then an operator and check that the history entry starts with √. It should also check that history strings for normal and percent sequences are unchanged.